The SEP transaction history screen builds its sample TransactionPayment with outdated field names. For example, the bill issue date field holds "120 SYP", which is really a fee. The record should use field names that match the transaction details the screen displays: biller, service type, source account, fees, total and due amounts.

Right now SepTransactionHistoryViewModel fills `transactions` with a single hard-coded TransactionPayment. It uses `transactionId`, `referenceId`, `category`, `type`, `subscriberAccountNumber`, `billIssueDate`, `amountPaid` and `amountDue`. Some of these no longer describe their values, since `billIssueDate` holds a currency amount. I'm renaming the fields on the model to `idTransaction`, `referenceNumber`, `billerName`, `serviceType`, `fromAccount`, `fees`, `totalAmount` and `dueAmount`. The date and time fields stay as they are. The sample values themselves don't change; only the names they're bound to do.

Because this is a model rename, everything else that reads these fields has to change with it. That probably includes the TransactionPayment class itself, the history list adapter or item layout bindings, and any details screen that uses the old names. I still need to check each of these so the build compiles. A test should confirm that the view model exposes one transaction whose renamed fields carry the expected values, for example `fees` and `totalAmount` both "120 SYP" and `dueAmount` "0 SYP".